The keep-alive preference reader in SPCommonUtils is misspelled "geSaveActivity", which is confusing to callers and reads like a typo. It should read as a normal getter. Callers, the test and the doc comment that mention it should stay consistent, and the stored value and behaviour should not change.

SPCommonUtils exposes the keep-alive setting through geSaveActivity. It returns the "saveActivity" preference with a default of false, next to a setter that writes the same key. The misspelling is cosmetic, but it spreads to every caller. MainService uses it to decide whether to start the keep-live server before the connection service. NotificationsActivity uses it to set the initial state of settingConnect. A class doc comment and ProfileTest mention it too. I rename the method to getSaveActivity and update each of those places. I considered keeping a deprecated alias, but the references I know of are all inside the project, so the alias would only keep the typo alive. A search should still confirm that no other caller exists.

The body stays as it is, so the preference key and the false default are unchanged. The existing ProfileTest check already pins what matters here. After the user turns on msg_notification_sb, the keep-alive preference reads true through the renamed getter. The dialog then closes and the TCP server reconnects.